The cache-loading routine in CoreController does work it never uses. On every start it fetches the cached ads payload, parses it with Gson into a CacheDto, and captures the current time, but nothing reads either result. Nearby comments also claim the cache "can't be marked valid" or "starts as invalid", and refer to an otherAdsDto, none of which matches what the code does. Please remove the unused work and correct the comments so the function is cheaper to run and easier to understand.

Right now loadCacheData opens by calling getCacheAdsDto() and parsing the result into a CacheDto inside its own try/catch, turning malformed JSON into null. The comment there says a null means the cache can't be marked valid, but cacheDto is never read anywhere in the function. Likewise currentTimeInSeconds is captured before the repository queries, and its comment says it measures cache age, yet nothing uses it. The block that handles a negative cacheTime already takes its own timestamp, currentTimeSeconds, when it stores a fresh time. So both values are dead, and the Gson parse costs time on every launch for nothing.

I plan to delete the fetch and parse, the unused timestamp, and the CacheDto import, which probably has no other use in this file. The other option would be to make the comments true by wiring cacheDto into some validity check. But nothing else here tracks validity, and adding that would change behaviour, which is outside a cleanup. Before deleting, I should confirm that getCacheAdsDto() only reads preferences and has no side effect a caller depends on. If it does, the call has to stay even though its result goes unused.

The comments also need fixing. The negative-cacheTime branch only records the current time, so "start as invalid" goes. The note on configAd should name otherAds rather than otherAdsDto. Behaviour should not change. A test can check that with a malformed or missing cache payload the flags still load, the repository queries still run, and a negative stored time is replaced with the current time.